In the edit-video radio button view, tapping options quickly in a row starts a fresh animation each time while the previous ones keep running. The animations then fight and leave the indicator jittering or resting in the wrong place. Only the latest selection's animation should play.

Right now startAnim builds a new ValueAnimator from 0 to 1 with a 300 ms duration and a LinearInterpolator, adds an update listener, and starts it. Nothing tracks earlier animators. If the user taps again inside those 300 ms, two or more animators drive the same view at once. Their update callbacks interleave, and whichever finishes last decides the final position. That is probably an older one, which leaves the indicator out of step with the chosen type.

My fix is to keep the current animator in a field, runningAnim. At the top of startAnim I cancel the previous one before creating the next. I call removeAllListeners before cancel on purpose: cancel fires onAnimationCancel and onAnimationEnd, and any end-listener logic, such as committing moveX or calling onItemClick, should not run for a superseded animation. That listener part still needs a check further down in startAnim. The first call, when runningAnim is null, has to work, hence the null guard. Cancelling an animator that has already finished does no harm. A test should tap twice within 300 ms and assert that only the second animation's final state applies.